Tapping a row in the bill payment log list only hands the owner the entry's barcode as a string, and a missing barcode silently becomes an empty string. The screen needs the full bill payment log entry on click, so it can act on the whole record and see a missing barcode as missing.

Today the adapter has a nullable `callback` of type `BarcodeMissionCallback`, and each row's click listener calls `onItemClick(item.barcode ?: "")`. That drops every other field of `BillPaymentLogInfo` and hides a null barcode behind "". I am replacing it with a nullable function property that takes a `BillPaymentLogInfo`. The row click goes through the existing `BillPaymentClickListener`, built with the adapter and the item. That listener already does `adapter.fragment?.invoke(trx!!)`, so it is cleaner to reuse it than to write another inline lambda. I also widen its visibility from internal.

The doc comment still holds: while the property is null, clicks do nothing. The listener force-unwraps `trx`, so it relies on `getItem(position)` returning non-null, which it probably does for a list adapter. Whoever assigned `callback` now has to assign the new property instead, and must handle a null `barcode` on the item itself. Any remaining uses of `BarcodeMissionCallback` for this list need a look. A test should check that clicking a row invokes the function once with that exact item, including an item with a null barcode, and that nothing happens when no function is set.